Code that only holds the `WO` interface, not the implementation class, cannot set a work order's calendar category or priority. It also has no way to ask how many items the work order has, or which of those items are finished goods and which are raw goods. Callers have to cast to the implementation or write the filtering loops themselves. The work order interface should offer these operations directly.

Today `WOImpl` already has `setCalCategoryId` and `setPriorityID`, but neither carries `@Override`, because the `WO` interface does not declare them. Callers working against `WO` therefore cannot reach them. The class also keeps an `items` list, but it exposes nothing that gives its size or splits it by kind. I am adding `setCalCategoryId`, `setPriorityID`, `getItemsSize`, `getItemsFinishedGoods` and `getItemsRawGoods` to `WO`, and implementing them in `WOImpl` with `@Override` so the compiler checks that they line up with the interface. I also move the `calCategoryId` field down with the other later fields; this is only a tidy-up and changes no behaviour.

The filtering methods build a fresh `ArrayList` on each call, so callers can change the result without touching the work order's own list. They rely on `WOItem.isFinishedGood()` and `isRawGood()`. An item that is neither lands in neither list, and the two lists together are not guaranteed to cover `getItemsSize()`. If `items` is empty, the methods return empty lists; they assume `items` is never null. The return type is `ArrayList`, to match the interface declaration.

Tests should check:
- the item count;
- that each filter keeps the matching items in their original order;
- that an item of another kind is excluded from both lists;
- that changing a returned list leaves the work order's items unchanged.